The YouTube destination screen cannot get its view model. The factory still passes dependencies the view model no longer takes, so the view model cannot be built from the container. The screen needs to open again, load the chosen destination, and let the user select it.

The factory `YoutubeDestinationViewModule` builds `YoutubeDestinationViewModel` from the scope. The destination id comes in as parameter 0, read through `parameters.a(0, String::class)` with a cast. The next three arguments are a `YoutubeDestinationRepositoryHolder`, `YoutubeGoLiveRepositories` and `YoutubeRepositories`. The view model's constructor now takes a `YoutubeDestinationRepositoryHolder` for loading (it is invokable with an id), a `GoLiveRepositories2` for updates, and a `YoutubeDestinationRepositoryHolder` again for creation, followed by the selector and the `Context`. So the second and third arguments have to change: `GoLiveRepositories2`, then the holder a second time. I'll also switch to the typed `parameters.get<String>(0)`.

I'm keeping the argument order in step with the constructor, because each argument is cast to a concrete type, so a mismatch there is rejected by the compiler. The module also has to be registered in `StartModules` together with holder and `GoLiveRepositories2` definitions. A test should resolve the view model with an id and check that loading a cached broadcast fills `description` and `state`. It should also check what happens with an unknown id, where the holder's lookup fails.